The delivery-information interactor no longer builds against the current checkout API, model and calendar code. It still calls old names: the endpoint methods on `CheckoutApi`, the VL hour model's class name, the constructor fields of `DeliveryTransportWithFirstRange`, and the package `PickupCalendar` lives in. The pickup-information interactor next to it has the same problem. Until both match the current names, the domain module cannot build and the cart's delivery and pickup screens get nothing.

The fix should change names only. Behaviour must stay the same: the same transports, dates and first slots, and the same failure when a cart has no transport.

For each cart, `GetDeliveryInformation` looks up the delivery transports. An empty or failed lookup becomes a `DeliveryTransportException`. For every transport it then fetches a calendar, walks the dates and keeps the first slot of the first day that has one, wrapped in a `DeliveryTransportWithFirstRange`. The PL path asks the calendar endpoint by delivery mode, and the day's hours by mode and formatted date. The VL path asks by mode plus transport id, turns the result into a date item, and filters the time slots for the available ones. None of that logic is wrong. Many outward-facing names it touches are stale, though.

The cause is drift. The API surface, the models and the calendar helper all moved on, and these call sites were left behind. The current names are `getDeliveryTransport`, `getCalendar`, `getCalendarVL`, `getPickupHours` and `getTimeSlotForVL`. The hour class is `AvailableHourVL` with a capital L. `DeliveryTransportWithFirstRange` now takes `firstAvailableDate` and `firstAvailableHour`. `PickupCalendar` lives under `app.calendar`. `toAvailableDateItem` is probably a plain function that takes the date rather than an extension, so I call it as `toAvailableDateItem(availableDate)`. That is worth confirming against its declaration before I rely on it.

I could add deprecated aliases on the API or typealiases for the models, so the old names keep compiling. I would rather update the call sites. The aliases would keep two vocabularies alive, and the new interfaces being introduced, `GetDeliveryInformationUseCase` and `PickupInformationRepository`, are written in the new names anyway. Renaming at the call sites keeps one set of names across the domain layer.

The edge cases all have to survive unchanged. A failed transport lookup must still fall back to an empty list through `getOrDefault`, so it surfaces as `DeliveryTransportException` and not as the original error. On the VL path, an empty date list still throws inside the try and is swallowed, which skips that transport. In the hour lookup, only `ranges.first()` is kept when the ranges are non-empty. On the VL side, only the first slot whose `isAvailable` is true is used. The VL date call still passes `deliveryTransport.id` as its second argument. Because I am only renaming, the argument order of every call must stay exactly as it is. That matters most for `getTimeSlotForVL`, which takes mode, id and the full-words date string.

More has to change alongside. `GetPickupInformation` needs the same import move and method renames. It also switches `getShippingRates` to `getPickupCalendar` and `getHourSlots` to `getPickupHours`, and builds `SelectableHour` with `hour` and `showWarningMessage` instead of `text` and `isGrayedOut`. `PickupCalendar` has to provide `getDatesFromAvailableDate`, which walks from `minDate` to `maxDate` and skips disabled dates, plus `formatDateFullWords`. The two interfaces the interactors implement need to exist in the `usecase` and `repository` packages. I should still search the rest of the project for other callers of the old names.

Tests should pin down behaviour across the rename. A cart whose transport lookup fails, or returns nothing, yields `DeliveryTransportException`. A PL transport whose first day has hours produces one entry whose `firstAvailableDate` is that day and whose `firstAvailableHour` is the first range. A VL transport with a mix of slots takes the first available one. A VL transport whose calendar has no dates is left out of the list without failing the whole call.